The edge touch routine receiver no longer lines up with the reorganised helpers. The utility class is now EdgeTouchUtils, and the routine-name and fallback-zone calls the receiver makes no longer match what the helpers and EdgeTouchPrefs offer. The receiver should build again and keep its behaviour. A routine that names a stored zone records that name the way the manage screen does. A missing name, or turning the routine off, still lands on the zone the app treats as current or default.

Today the receiver handles a routine with a zone name in three ways. If a different stored zone is requested, it restarts edge touch and records the name through EdgeTouchPrefs.setRoutineZone. If the name has no stored zone, or the routine is turned off, it takes EdgeTouchUtils.getDefaultRalveDex, writes that name with setCurrentZone, applies it and updates the service. The helpers have been reorganised. Elsewhere the routine or custom name is now written with EdgeTouchPrefs.saveCurrentName, which the rename path pairs with getCustomRalveDexName. The delete path resolves the zone with EdgeTouchUtils.getCurrentRalveDex. So I switch the receiver to those same entry points rather than keep old names alive as aliases. One spelling across the routine, rename and delete paths keeps the stored name consistent.

One point needs a careful look. The fallback paths fetch the zone first and then call setCurrentZone with its name. The delete listener does it the other way round: it sets the default name first and then reads getCurrentRalveDex. Whether the receiver's order still reaches the default zone, as its comments promise, depends on what getCurrentRalveDex resolves when the current name is unset or stale. I need to check that. A test should pin three things: a known different name ends up in the pref that getCustomRalveDexName reads; an unknown name leaves the default zone applied; and turning the routine off applies the default zone whatever zone was active before.